When the Aadhaar OCR or face-match call fails in a way the KYC flow doesn't expect, the screen gets stuck. Examples are a JSON parse error, a response without a "result" array, or an unexpected exception. The progress dialog stays open and nothing tells the user what happened. Every failure path should report back so the caller can show the error and close the dialog.

In HyperUtils the two response handlers catch JSONException and Exception, print the stack trace and return. The dataInter callback never fires, so the caller waits forever with the cutscenes dialog up. In the card-type branch, response.optJSONArray("result").optJSONObject(0) throws a NullPointerException when the server sends no "result" array. That lands in the generic catch, which again reports nothing. I'll null-guard the array and the first object, defaulting the type to "". That way a missing result falls through to the existing non-front-bottom handling instead of becoming an exception. Both catch blocks will also call dataInter.containData("", null, e.getMessage()).

An empty path with null data matches the check the caller already does. The KycControl callback will need to stop treating that as a silent return: it should set the tip text, mark the loading view failed and dismiss the dialog. Tests should cover an OCR answer without results, checking that a toast appears and the dialog is no longer showing. They should also cover a failed face match that shows its error message and closes the dialog.